The player contract interface in the playback package is called VideoPlayer2. The name is confusing next to the concrete VideoPlayer class that implements it. Give the contract a clear, unversioned name, and update the controller and every other caller so the code reads cleanly and still compiles.

Right now PlayerController holds its backend as a VideoPlayer2 field, and setVideoPlayer takes a VideoPlayer2. The same type appears in the session classes, PlayerView's progress and skip helpers, PlaybackSegment, PingTracker and the socket classes. VideoPlayer2 is the interface, and VideoPlayer is the class that implements it. The "2" suffix suggests a second version of VideoPlayer rather than its contract, which misleads readers. I'm renaming the interface to Player in the same package. I'm not merging it into VideoPlayer, because several classes only need the contract.

This is a pure rename. Behaviour and method signatures such as load(uri, config) stay as they are. Every import and parameter type has to move together, or the build breaks. That includes VideoPlayer's implements clause, the BasePlayerSession constructor, LivePlayerSession, SocketHandler and SocketIoClient. I'll still grep for leftover VideoPlayer2 references, in reflection or docs for example. No new test is needed; the check is that the build compiles and the existing playback tests pass unchanged.